The onboarding card-entry fragment is hard to follow and partly miswired. It inflates a layout by a resource id that does not obviously match its binding type. It refers to binding views by names that do not fit the card form's ids. Its actions go through numbered click dispatchers, so nobody can tell from the fragment where cancel, confirm or skip lead. I want the fragment to use its own binding directly, keep its state private, and make navigation readable in place. Cancel should go back, and confirm and skip should both open the charging session with true.

Today the fragment declares `binding` as `RegistrationCardBaseBinding` but fills it through `DataBindingUtil.inflate` with `R.layout.fragment_onboarding_welcome_four`. That relies on the generic return matching a layout whose name says nothing about card registration. It then touches `binding.scrollView` and `binding.numberInput`, which do not match the card form's ids. Every button ends in an opaque call such as `ClickDispatcher(this, 13)` or `ClickHandler(this, 6)`, and the integer picks the behaviour somewhere else. The class doc promises that register checks the card, login opens login, and skip finishes onboarding, but none of that can be checked from here.

I'll inflate with the binding class's own `inflate(inflater)` and assign `binding.viewModel` through a small private `getViewModel()`. I'll use the real view names, `svRegistrationCard` and `etCardNumber`. The other registration fragments are moving off `DataBindingUtil` the same way, so this keeps them consistent. One thing to watch: inflating without the container means the root's layout attributes from the XML are ignored, so I'll confirm the screen still lays out the same.

For navigation I'll write each destination out instead of routing through dispatchers. Cancel calls `popBackStack()` on the nav controller, the same as the expiry text already does. Confirm and skip both navigate with `cardEntryToChargingSession(true)`. The charging-session side cannot tell the two apart, so I'll leave a comment saying so and rewrite the class doc to describe what happens now. Register and login keep their analytics logging, but I'm dropping their dispatcher calls. Before I treat that as settled, I need to check whether anything else, such as the layout's bindings, still runs their actions.

The activity-scoped `ChargeSessionViewModel` stays shared across fragments through `ViewModelProvider(currentActivity, …)`. I'll keep that scoping and the comment that explains it. The factory call becomes `b2.b_2(app)`. That name is unclear, so I'll check that it really builds the same factory `ChargeSessionViewModelFactory` did. Otherwise other fragments on the activity could end up with a different instance type. The fields `viewModel` and `userViewModel` become the private `registrationViewModel` and `cardViewModel`. The drawables, colours and `DEFAULT_INT` also become private, since nothing outside should reach into them.

The collectors are now passed straight to `launch` and `launchWhenStarted` as block objects, without the `as suspend CoroutineScope.() -> Unit` cast or a wrapping `observe()` call. That only compiles if `CardValidationStatusCollector` and the observer classes take the fragment alone and implement the suspend block type, so those classes change alongside this one. Their lifecycle split stays as the comment describes. The validation collector runs in a plain `launch`, and the other four suspend below STARTED. The keyboard listener moves to `FragmentUtils.addScrollToTopListener` with an empty height callback, so only scroll-to-top applies, and I'll update the old comment about scrolling to the bottom. The digit filter and screen logging become extension calls. I'm also removing the `!!` on the two `findViewById` lookups in `cardLayout`, so both ids have to exist there.

A test should pin down four things. Cancel pops the back stack. Confirm and skip each navigate to the charging session with the argument true. Skip is enabled again after `onResume`. The card number field rejects non-digits, including pasted text. A smoke test that inflates the fragment would also catch a wrong layout or a missing view id.